A slip that arrives by push notification shows a different date from the same slip fetched from the server. The month comes out one too low, so a slip sent today appears dated a month earlier in the open conversation. Pushed slips should show the same date as server-sent ones, and a test should keep this from regressing.

In Calnoza, the push payload's fourth field is read as seconds, multiplied by 1000, and set on a Calendar. A Time is then built from YEAR, MONTH, DAY_OF_MONTH and so on. The comment says MONTH is zero-based but is passed on unchanged. The Time constructor probably expects a one-based month, which would explain why pushed slips render a month early. The fix is to add 1 to Calendar.MONTH and update the comment to match. I keep the other fields as they are. Before relying on this, I need to check that Time really is one-based and that no other caller compensates for the old behaviour.

The current PushTest pushes a fixed timestamp, 1700000000, which dates the slip in November 2023. That slip could never share a date with the conversation's first slip, so the test can't catch the bug. Instead I'll build the timestamp from Calendar.getInstance() with HOUR_OF_DAY set to 12. That keeps the slip on today's date in any timezone, and midday is not near a day boundary. The test should then assert that getDateString(false) of the pushed item equals that of item 0. This assumes item 0 is a slip the server dated today, which I should confirm.